Logging an INFO message through Timber from a background thread should still show the toast, but today ToastLogTree calls Toast.makeText on whatever thread logged. That thread often has no Looper, so the toast fails. INFO messages should toast from any thread and stay out of crash reports.

ToastLogTree.log shows a toast for Log.INFO messages by calling Toast.makeText(...).show() directly on the logging thread. Its own comment says Toast needs a thread with a Looper, so an INFO log from a worker thread, such as a Bluetooth or network callback, probably throws or shows nothing. I want the tree to always post the toast to the main looper through a Handler. I don't want to prepare a Looper on the caller's thread or check which thread I am on first. Posting every time is simple. It only moves the toast a little later even when the log call is already on the main thread.

The test in LoggerInitializerTest has to cover this. It should log from a separate thread and join it. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted toast actually runs. After that it checks ShadowToast's latest text and that Crashlytics logs don't contain the message.